Several fragments fetch their ImageLoader by passing the fragment context through an odd, unclear helper taken from a kotlinx.serialization.json import (`o.r(...)`). It has nothing to do with dependency injection. The context should reach the Koin-provided ImageLoader through Koin's normal parameter mechanism, so the code is readable and depends on the right library.

Right now `imageLoaderDelegate` in InterestCenterAccountTransactionFragment is built with `inject { o.r(requireContext()) }`, where `o` is imported from kotlinx.serialization.json. Whatever `o.r` really does, the injection block is meant to return Koin parameters carrying the fragment's context. Relying on an unclear serialization symbol for that is fragile, and readers can't tell what it means. Koin already offers `parametersOf` for exactly this case, so I'll import it from org.koin.core.parameter and pass `parametersOf(requireContext())`. The delegate stays lazy, so `requireContext()` still runs only when the loader is first resolved, once a header arrives.

The same pattern appears in AccountEditFragment, PocketSettingsFragment, RecurringTransactionsFragment, CurrentHintsFragment, SavingsRuleOverviewFragment and others, some fully qualified and one using `r` directly. They all need the same replacement and the parametersOf import. The Koin ImageLoader definition still needs a look to confirm it reads a Context parameter. A test should check that the loader resolves with the fragment's context.